In the saved-address list, each address cell shows only the contact details: name, e-mail and phone. It does not show where the address actually is, so users can't tell their saved addresses apart. The cell should also show the street, number, postal code and city on a second line.

Right now `toUserAddressContactText` builds a single line from `firstName`, `lastName`, `email`, `phonePrefix` and `phoneNumber`. Nothing in it refers to street or city, so two saved addresses with the same contact person look identical in the cell. `CustomerAddress` already has a `toAddress()` conversion, and the resulting address has a `toText()` that probably yields something like "Prosta 1/4, 00-001 Warszawa". Reusing that keeps this cell's format in line with wherever else addresses are shown, and I don't have to hand-assemble street, suite and postal code a second time. I'll append it after a newline rather than a comma so the cell stays readable.

The cell's text view still needs a look: it has to allow at least two lines and must not be truncated to a single line. I'll update the KDoc too. A test should pin the exact output, meaning the contact line, then "\n", then the address text. It should also check what happens when `suite` is empty, to confirm `toText()` handles that without stray separators.